The start-up routing tests in StartupTest launch HomeActivity the way the launcher does. When the activity they route to shows pictures, those images try to load over the network. The tests should run without network image loading so they behave the same on any machine and stay offline.

Each test in StartupTest builds a launcher intent and starts HomeActivity under Robolectric. The splash then routes to IntroActivity, SignInActivity or the home screen, depending on stored state. Some of these screens probably request remote images. Nothing in the test class stops those requests, so results may depend on connectivity and timing instead of only on the stored state the tests set up.

The project already has an OfflineImages helper with an install method. Calling it with two nulls probably swaps in a loader that never touches the network. I'll call it from a @Before method so every routing test gets it without touching the individual tests. This needs the org.junit.Before import. I should still check what the null arguments mean to install and whether the helper resets between tests. The routing assertions themselves stay as they are.